Tinting an icon with a colour happens in many composables: DetailRow, IconTextRow, ItemContent, the card and summary components, payout and send screens, and others. Each of them does it by calling a helper reached through the opaque path B_2.a_2.a. Readers can't tell from the call what it does, so every icon-tint site is hard to review. The helper should have a readable, descriptive name, and all call sites should use it. Rendering must not change.

Right now DetailRow builds two colour filters through B_2.a_2.a(colorFilterCompanion, ...). The icon filter takes the caller's tint value. The chevron filter takes the field o of the colour scheme read via composer.consume(P_2.a). Both filters are passed straight to FoundationComposables.image. The helper takes the ColorFilter.Companion and a long colour and returns a ColorFilter. From how it is used, it is probably the plain tint filter. The nested a_2.a access says none of that.

I'll give the helper a readable home in Z0 as ColorFilters.tint, keeping the same parameter order. Every call site then changes by a name only, and arguments and behaviour stay as they are. Putting a named wrapper next to the old class would leave two ways to do the same thing, so I'm changing the existing entry point and each caller. That covers DetailRow and its import, plus IconTextRow, ItemContent, ComposableLambda, WalletPaymentItemContent, CardComponentsKt, SummaryComponents, PayoutComposableLambda, SendComposable and any others that still reference B_2. Callers that use the fully qualified Z0.B_2 path need the same edit. The composer groups and slot layout around these calls stay untouched, because the call is not composable. A build with no leftover B_2 references is the main check. A screenshot or unit test should pin down that the produced filter still equals ColorFilter tint with the given colour.